The outline box around the Atlantis console is too small on one side: the far corner along the depth axis is pulled inward rather than pushed out by the outline margin. The highlight should enclose the console evenly, with the margin applied outward on every face.

The box is built from two turned corners. The near corner `a` takes the minimum x and z and subtracts OUTLINE from both, which is right. The far corner `c` adds OUTLINE to b[3] but subtracts it from b[5] after the 0.0035 inset. On that axis the margin goes inward, so the box ends up shorter than intended by twice OUTLINE. Because `ConsoleShape.turn` can swap which corner is lower, the thin side moves with the rotation. The fix is to add OUTLINE there, matching the x component. I keep the 0.0035 inset, since it probably trims the shape's back face on purpose.

Taking min and max after the turn already covers the swapped corners, so nothing else needs to change. A test should build the AABB for each of the four turns and check that every face sits OUTLINE beyond the inset shape bounds.